The 1D geometric measure of edges comes out negative, or too small when edges are summed, whenever an edge's end vertex has a smaller coordinate than its start vertex. A length must always be non-negative, whatever way each edge is oriented, so that measures of 1D geometries are correct.

In the 1D branch, the code loops over the edge entities. For each edge it reads the start and end vertex indices from startEnd, shifting from 1-based to 0-based. It then adds vertexCoord[0] at the end vertex minus vertexCoord[0] at the start vertex to the running length. That signed difference is only correct when every edge points in the positive direction. An edge drawn from right to left contributes a negative amount, so mixed selections can cancel out and a single reversed edge gives a negative length.

The simplest fix is to wrap each per-edge difference in Math.abs, so every edge adds its true extent. I do not want to take the absolute value of the final sum, because that would still let oppositely oriented edges cancel. The 1-based indexing stays as it is, and I update the comment to say the length is an absolute difference. A test should build a 1D sequence with at least one reversed edge and check that the measure of that edge alone is positive, and that a mix of forward and reversed edges gives the sum of their lengths.